Inside ZitiExtJwtAuthenticationProvider, references to the class's own external-JWT authorization URL template are written with the class-name qualifier. This adds noise and awkward line breaks. The references should read as plain unqualified uses, with no change in behaviour.

In this class, the debug log before initializing access and the retry-wrapped call to restServiceClient.post both write ZitiExtJwtAuthenticationProvider.EXTJWT_AUTHORIZATION_URL. Each then calls expand(getEdgeAddress()) on it. The field belongs to this class, so the qualifier adds nothing. In the post call it forces the name onto two lines, which makes the argument list harder to scan. I'll refer to EXTJWT_AUTHORIZATION_URL directly in both places.

The resolved field, the expand argument and the bearer-auth header callback all stay as they are. The logged URL and the posted URL therefore stay identical. One thing needs a look: no local variable or parameter named EXTJWT_AUTHORIZATION_URL may shadow the field at either site. Nothing new is needed in tests; the existing authentication tests should still pass unchanged. Related cleanup in other files is probably part of the same tidy-up, but this class only needs these two spots changed.